The shared helper class for dialogs, snackbars and local data is hard to read and maintain. Its confirm dialog, snackbar tweak and sign-out cleanup go through short, unclear class names and bare fields such as `builder.g`, `builder.n` and `snackbar.c`, so nobody can tell at a glance what is configured. The surrounding screens are moving to the readable dialog and ORM library names, and this class should match them with no change in behaviour.

The app also needs a simple way to record whether the signed-in user is working in moderator mode, kept in the app's preferences alongside the other user settings.

Today `showConfirmDialog` builds its dialog through `c_2.c_3`. It sets `g` to the message and calls `c(...)` and `b(...)` with the OK and Cancel strings. It puts the header colour into `n` and `m`, assigns an anonymous `c_2.d_2` to `p` with an override of `b(c_2)`, and finally calls `a().show()`. Inside that override the shared player is stopped and cleared if one exists, and the screen is finished only when the context is an Activity. `showSnackbar` reads `snackbar.c` to reach the view. The logout cleanup wipes the UserInfo, Departments, AllDepartments and DBModel tables through `d_2.deleteAll`. Nothing is broken, but none of these names say what they do. SlidingHomeActivity and ModeratorActivity are already being moved to `MaterialDialog`, so this class should follow the same mapping.

Using that same mapping keeps things consistent and makes it easy to check. `g` becomes `content`, `c` becomes `positiveText` and `b` becomes `negativeText`. `n` and `m` become `negativeColor` and `positiveColor`, in the order used in SlidingHomeActivity. `p` becomes `callback(new MaterialDialog.ButtonCallback() {...})`, its `b` override becomes `onPositive`, and `a()` becomes `build()`. I could keep the field assignments and only add comments, but the other screens are switching to the fluent calls and a mixed style would be worse. `snackbar.c` becomes `getView()`, and `d_2.deleteAll` becomes `SugarRecord.deleteAll` on the same four classes.

Some edge cases need care. This dialog has no negative override, so Cancel should keep its default behaviour from the callback, which is probably just dismissing. Unlike SlidingHomeActivity, this builder never sets `cancelable`, so I leave it at the default. The body of the positive handler must stay exactly as it is, including the Activity check. The `redirectToLogin` branch after the data is cleared also stays as it is.

For moderator mode I will add a small static setter that stores a boolean under the key "moderator_mode". It follows the same argument order as the `putString(context, value, key)` calls nearby. I still need to confirm that `AppPreference.putBoolean` exists with that signature. I should also look at whoever reads this flag, and decide whether logout ought to reset it; right now it would not.

Tests should pin down several things. The confirm dialog should show the given message with OK and Cancel, both buttons in the header colour. Positive should run the player cleanup, and Activity contexts should finish. Clearing user data should empty all four tables. The moderator setting should persist true and false under "moderator_mode".